The center edit dialog does not build cleanly because its resource references use an unusual form: it imports names like R$id, R$layout, R$dimen and R$drawable as if they were standalone classes, instead of going through the generated R class. The dialog's layout, view ids, the 12dp margin and the edit-field background should all be reached through the normal R class, so the file compiles like the rest of the module. Nothing about how the dialog looks or behaves should change. The same cleanup is being done across the book-list screens.

Today CenterEditDialog pulls in R$id and R$layout from com.selmero.reader.common and R$dimen and R$drawable from com.selmero.reader.resources. It uses them in four places. build() inflates center_comment_edit_dialog_layout, initView() looks up the five book_group_* views, and the field setup reads dp_12 as the top margin. createEditView() sets et1_bg as the background of each new EditText. It is unclear why the references have this dollar-sign form, but Java source reaches nested generated classes as R.id, R.layout and so on. Importing R$id as a top-level name is not the normal way to refer to them, and the build probably rejects it.

The fix is to import com.selmero.reader.common.R and write R.layout, R.id, R.dimen and R.drawable. One thing the code itself suggests is to import both the common R and the resources R, since the dimen and drawable came from the resources package. Both classes are named R, though, so that would clash on the simple name, and one of them would have to be fully qualified everywhere it is used. I would rather use the single common R. That only works if common's R also carries dp_12 and et1_bg, which probably holds when library R classes include their dependencies' resources. I still need to confirm that in the module's build settings, because the first compile will fail if those fields are absent.

The sibling files follow the same rule. BookListItemHolder and BookListHeader use ids and layouts, so they take the common R and read their dimen and color values through it too. BookListViewHolder only uses dimen and color, so it imports com.selmero.reader.resources.R directly. The other files that still use the R$ form need the same treatment. Each one should import a single R chosen by which fields it touches, with no mixing.

The edge cases are mostly about naming. Every identifier has to keep exactly the same name, such as book_group_subTitle with its capital T, because a mistyped id would still compile if it happens to exist elsewhere, but findViewById would then return null. The check I want is first a successful build of the module. After that, opening the dialog should show the title, subtitle, edit field, cancel and submit views all found. Any extra edit fields should have the et1_bg background and a 12dp top margin, exactly as before.